The photo scene between grandpa and grandma no longer builds against the reorganised shared libraries. The weighted-choice helper, the random source and the arena-target API have moved or been renamed, and the base scene's per-step hook now goes by a different name. So this scene either fails to compile or, worse, stops receiving its step callback. The scene should build again and behave exactly as it does today. That means the same level and shadow-mode picks and their weights, the same pause rule, the same debug override, and both actors still placed and facing as before.

Today the scene imports Helpers from util and RandomSource from random. It picks shadowMode with Helpers.pickWeighted over two pairs: 0.5 for ABOVE_ROAD and 0.4 for TREE. The comment explains that these sum to 0.9 and get normalised. It overrides onEvenStep, which sets pausing when step > 1 and a random float is below 0.5. Its two inner ArenaTarget subclasses assign direction. GrandpaPhotoAction uses level directly. The other target passes level through Direction.directionOf and offsets X by Direction.offsetScaleOf(level) * 200f. Most of these names have moved. The step hook matters most. If the base class renamed it and this override kept the old name, pausing would never be redrawn, and the compiler catches that only because of the override keyword.

I'll switch the imports to choice.Helpers, choice.WeightedPicker and rng.RandomSource. The weighted pick becomes a WeightedPicker built from an array of the same two pairs, followed by pick(). I could keep a pickWeighted shim in Helpers instead, but that only hides the move, and I'd rather use the picker directly. The weights stay 0.5 and 0.4, and the normalisation comment stays true, so I keep it. I'm not sure choice.Helpers is still needed elsewhere in this file. That still needs a look before I drop the import. The hook becomes onThinkStep with the same body. Both targets assign direction2 with unchanged values, matching how the milking script's targets now set direction2. Other scenes rename their step hook differently, so I won't assume one name fits all of them.

A test should pin down a few things. Over many draws, shadowMode should come out about 5:4 between ABOVE_ROAD and TREE. With MpLogger.rd set, the result should still be ABOVE_ROAD and level 1. The step hook should actually run, so that pausing stays false for steps 0 and 1 and can turn true afterwards. And direction2 on the two targets should equal level and Direction.directionOf(level) respectively.